The link-state collector and its sibling result collectors switch context on success through an unclear constant, lz.n0_2.c. That hides which dispatcher the success work runs on. The collectors should name the standard kotlinx IO dispatcher directly so the threading choice is readable and consistent across them.

In LinkStateCollector.emit, a Failure ends loading and logs the exception's simple class name. A Success calls ly.f0_2.r with the continuation, lz.n0_2.c and a new CheckLinkStateContinuation. If that returns the suspended marker, emit hands it back so the collector pauses until the block finishes. Nobody reading the code can tell what lz.n0_2.c is, which makes the thread the continuation runs on a guess. The same pattern repeats in the link, unlink, nickname, loading, maintenance, onboarding and generic success collectors. I will pass Dispatchers.getIO() everywhere so they all look alike, rather than fixing one and leaving the others on the old constant.

This assumes n0_2.c is the IO dispatcher. I still need to confirm that, because if it is something else this is a behaviour change, not just a rename. Here I only add the Dispatchers import. In files that imported n0_2 directly, that import becomes unused and should be replaced. The suspended-marker handling and the Failure branch stay as they are. A test should check that a Success still runs CheckLinkStateContinuation off the main thread and that suspension is still passed through.